The counter in the game screen that tracks how many shots have hit mini boss A is named as if it belonged to the main boss. A separate main-boss hit field with a very similar name sits right next to it, so the two are easy to confuse. That makes the mini-boss logic hard to read and risky to edit. I want this counter clearly named for what it counts. Nothing about gameplay should change: the hits needed to destroy mini boss A with each weapon, and every point where the count resets, must stay as they are.

The field `bossHitCount` sits in the same declaration as `miniBossAY`, `miniBossAX`, `miniBossBY` and `miniBossBX`. The next line declares `bossHits`, which is a different counter. Where the counter is actually used, in the bullet collision check, the guard tests `miniBossAY`, `level >= 4`, `miniBossA` and `!miniBossACooldown`. Each hit removes the bullet, increments the counter and sets `miniBossACooldown`. Once the count is above 4, a non-weapon-2 hit sets `miniBossAHit`, plays the bomb sound and resets the count. With weapon 2 the count has to be above 6 first. So the value only counts hits on mini boss A. Its current name suggests the main boss, and it looks like a sibling of `bossHits`. That is the whole problem: a name that points at the wrong thing.

I am choosing a straight rename to `miniBossAHitCount` over anything more ambitious. The code suggests some tempting alternatives. I could merge the counter with `bossHits`, or fold the mini boss state into a small object. Both would change structure and could change behaviour in ways that are hard to check in a loop this dense. The existing naming convention is already `miniBossA...` for every other piece of mini boss A state: position, `miniBossAActive`, `miniBossAHit`, `miniBossACooldown` and `miniBossAKill`. Following that convention makes the field read naturally and costs nothing at runtime.

The rename touches every read and write. That means the declaration, the reset in the initialisation block, the several reset sites in the update branches, the two threshold comparisons, the resets inside the hit branch, the increment, and the two later resets near the end of the state handling. The comment above the threshold check names the counter, so it has to follow. Otherwise it would describe a field that no longer exists. The comment's text wraps differently afterwards, but its meaning stays the same.

Some reset sites are in branches that otherwise deal with mini boss B, such as the one that clears `miniBossBY`, `miniBossBX` and `miniBossBFlag`. I am keeping those resets exactly where they are and only changing the name. This task is about readability, and moving or dropping a reset would be a behaviour change hidden inside a rename. If those sites look questionable once the name makes them stand out, that is a separate question with its own test.

The field has no access modifier, so it is package-visible. Other classes in the package could read or write it, and renaming it would break them at compile time. I need to search the project for any remaining reference to `bossHitCount` before I finish. I expect there are none. I also need to check for string-based or reflective access, which is unlikely in game code like this but cheap to rule out. `bossHits` must be left untouched; it is a different field.

A test should pin the behaviour the rename must preserve. With a weapon other than 2, it should fire single hits at an active mini boss A on level 4 or higher, one per tick because of the cooldown. It should confirm that `miniBossAHit` becomes true on the hit that arrives when the counter is above 4, and that the counter then restarts from the reset. The same setup with weapon 2 should show that the destruction needs the counter above 6. A further check should confirm that each reset path sets the counter back to zero, and that `bossHits` is unaffected throughout.